The layout lambda that sizes square children, widens children by an extra width from state, and forwards video frames to the relay session's buffer is hard to read and review. Its calls and types use short, unclear names like `Intrinsics.f`, `Y0.a_2.d`, `Y0.a_2.h`, `S.V0_2`, `S.Z_2` and `Unit.a`. Neighbouring screen and panel classes are already moving to descriptive Compose and Kotlin names. This class should follow, so that each call states what it does: null checks, bounded-width checks, max-width reads, constraint copies, state types and the unit return. Behaviour must stay exactly the same.

The class switches on a kind value. In the first branch it remembers the largest bounded width it has seen in `largest[0]` and measures the child as a square of that size. If nothing is stored yet, it falls back to the incoming max width. The second branch only widens with bounded width. It adds a state-derived extra width, converted through `R` and clamped at 0, to the incoming max width, then measures the child at that width. The third branch measures with the given constraints and hands the result and a mutable state to a `DispatchHandler`. The default branch writes a byte array, a timestamp and a keyframe flag into the relay session's `videoBuffer` with -1 as the last argument.

None of that is wrong. The problem is that each piece hides behind names whose meaning is unclear. `Intrinsics.f` is a parameter null check. `Y0.a_2.d` asks whether the width is bounded. `Y0.a_2.h` reads the max width. `Y0.a_2.a(constraints, w, w, 0, 0, 12)` copies the constraints with new width bounds. `S.V0_2` and `S.Z_2` are the state and mutable-state types. `Unit.a` is the unit value. The comments already have to explain what the code means. The sibling classes are moving to `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this class would be left as the odd one out.

I'll route the constraint operations through a small helper, `forward.ComposeLayout`, with `getHasBoundedWidth`, `getMaxWidth` and `copy`. I won't spell out a packed-long API inline at every call site. Constraints still arrive as a raw `long` unwrapped from `Y0.a_2.a`, and two branches need the same three operations. A helper keeps the call sites readable and leaves one place to check that its semantics match the old calls. That includes `copy` taking the same trailing `0, 0, 12` arguments, where 12 probably works as a default mask. Whether that helper exists and agrees bit for bit with the old functions still needs a look before I rely on it. I'll leave `B0.L`, `B0.I_2`, `B0.V_2`, `F6.w.m` and the `b0`/`R`/`a` calls as they are. Renaming them would widen the change beyond what the sibling classes are doing.

The casts deserve care. The source becomes `androidx.compose.runtime.State` in case 1 and `MutableState` in case 2. Whoever builds these lambdas must pass objects that really are those types. Otherwise the casts fail with `ClassCastException` only when the branch runs. `DispatchHandler`'s constructor must accept the `MutableState` type, which probably changes alongside this.

The edge cases must come through untouched. In case 0, `largest[0]` only grows, so a bounded 300 followed by 200 still yields a 300 square, and the incoming width is used only while the stored value is 0. In case 1, a negative extra width still clamps to 0, and 400 plus 24 still gives 424. The reported width is still the incoming max width, not the widened one. Unbounded constraints in case 1 still take the measure-as-given path.

Tests should pin these exact outcomes. Case 0 needs the 300-then-200 sequence and the zero-stored fallback. Case 1 needs 424 from 400 and 24, and a negative extra measuring at exactly the incoming width. Each branch needs its null-parameter checks to throw with the same parameter names. The default branch must still write to `videoBuffer` with the given pts and keyframe flag and -1, and return the unit instance.